In the deposit click handlers, the row model returned by holder.getModel is stored in a local named `binding`. It is a data bean, not a view binding, so the name misleads anyone reading or changing the selection logic. The variable should be renamed to say what it holds, with no change in behavior.

In DepositDataFastClickAction, the object from holder.getModel<DepositInfoBean.DetailListBean.ListBean>() is called `binding`. The code flips its isCheck, records holder.modelPosition as currentDepositPos, stores the bean in currnetDepositBean and calls notifyDataSetChanged. "Binding" suggests a ViewBinding, which is exactly what a reader expects in a BindingAdapter holder. I'll rename it to `item`, a plain word for the row model. The sibling DepositFlowClickAction has the same misnamed `binding` for its DepositFlowBean.ListBean, so I'll rename that one too. The forEach loop in DepositManageFragmentLeftRvClick uses an awkward `listBean1`, which I'll make `bean` so it no longer reads as a near-duplicate of the `listBean` below it.

This is a local rename only. The toggle, the position bookkeeping and the refresh calls stay exactly as they are, and so does the oddly spelled currnet… field name. Renaming that field would reach into the fragment and other callers, so it is out of scope here. No new tests are needed beyond confirming that it still compiles and that selection behaves as before.